In the chat screen, every row shows the peer's avatar, including the rows for letters the signed-in user sent. Right-hand rows should show the user's own profile picture, and left-hand rows should keep showing the peer's. Today a conversation looks as if one person wrote everything. There is a second, smaller problem: when several messages arrive in one insert at the end of the list, the list can fail to follow them even though the reader was at the bottom. The screen test should check which avatar a sent letter's row asks for.

In ChatActivity's adapter, the bind step calls ImageLoader.loadAvatar with fromUserAvatar whenever that avatar is present. It never checks who wrote the message, so rows from the signed-in user load the peer's picture too. The fix is to pick the avatar per row. When data.fromAccount equals fromAccount, the row is the peer's, so I keep fromUserAvatar. Otherwise the row is the user's own, so I take UserSession.getInstance().profile?.avatar. I'd rather decide this from the message's sender than from the left or right view type. The sender is the fact the layout choice already comes from, and a comment can record the mapping. Both sides are nullable, and the existing let keeps a missing avatar from loading anything.

The scroll observer has a related flaw. For an inserted range, unless nothing is visible yet, it follows only when positionStart >= lastItemPos. With a batch of more than one item, positionStart sits below the new last index, so the list stays put. Comparing the end of the range, positionStart + itemCount - 1, against lastItemPos fixes that. The lastVisiblePos == positionStart - 1 guard still keeps a reader of older messages where they are.

For the test, in the history-then-letters case, after sending "周末再做一个" I want to assert which address that row's avatar was asked to show. It should equal UserSession's profile avatar. The row's ImageView carries Glide's request as a tag, which a DrawableImageViewTarget can read back. The request's model field is private, so I read it through reflection. That depends on Glide's internals, which probably need a look if Glide is upgraded. The helper matches rows by their joined text, and it fails loudly when no row matches. The test method now has to declare throws Exception.